Debug logging across the app goes through a class with an unclear name, `a_2` in package `com.g.a`. It gets used sometimes by import and sometimes by fully qualified name. Nobody reading the code can tell what it is, or which logging library backs it. I want every one of these debug log calls, in `LuckyTreasureWinDialog` and elsewhere, to go through the Orhanobut Logger library directly, with the same messages, so the logging dependency is plain and maintainable.

Right now `LuckyTreasureWinDialog` imports `com.g.a.a_2` and calls `a_2.d(...)`. It does this in two nearly identical blocks that decide whether to show the dialog. Each block logs the stored `lastShowTime` and the built key (`giftId`, the formatted time and the user id). It then logs the computed `shouldShow` flag, which is false only when the stored value is non-empty and equals the built key. These calls are only diagnostics, and the show/skip decision does not depend on them. The trouble is just that `a_2` tells a reader nothing. The call shape `d(String)` matches `com.orhanobut.logger.Logger.d`, so I plan to switch to that.

I keep the messages and their order exactly as they are, including the repeated "lastShowTime =" prefix on the key and flag lines. This is meant to be a pure swap, so I leave their wording alone. In this file I replace the import and use the short name `Logger`. Files that already use the fully qualified `com.g.a.a_2.d` get the fully qualified `com.orhanobut.logger.Logger.d`, which keeps each edit small. That covers the adapters, activities, popups and dialogs such as `GradeListAdapter`, `PayTypeAdapter`, `ApplyAngelsActivity`, `LockLiveRoomPopupWindow` and `CompleteSexDialog`.

Other things still need a look. The Logger library has to be a declared dependency, and it probably needs to be initialised with an adapter at app start, or the calls print nothing. I also need to search the whole project for any remaining `com.g.a` references before the old class can go. No behaviour test really applies here. A build check that no `a_2` use remains, plus a quick run confirming the dialog still shows once per gift per day per user, covers it.